The match buy-in code reads as if it charges players a start time plus an end time, and after a sit request it records the seat as "spectators" and sets a "queued" flag. These names hide what the values mean: entry fee, service fee, requested seat and sit attempts. Rename them so the join logic reads correctly. Behaviour must not change.

In the join listener, the required total is state.getStartTime() plus state.getEndTime(). The popup shows those same two values in its entrance fee and service fee fields, so they are really fees and not times. The coin check stays strictly greater than, so a balance equal to the total is still refused. After sendSitRequest the code calls setSpectators(seatIndex) and setQueued(2). The value passed is the seat being requested and a count of 2, so setRequestedSeat and setSitAttemptsLeft describe them better.

I'm renaming and not adding wrapper accessors, so that there is one name per value. That means the fields and accessors in RoomMessageState change too, and so do the popup and BuyChipOkListener, which makes the same two MessageManager2 calls. Whatever code reads these values back and the packet parser that fills them probably need the same renames, and I need to check them. A test should confirm that the total is still entry fee plus service fee, that a balance equal to it is rejected, and that the requested seat and the count of 2 are stored after joining.